The composable lambda wrapper, like the related action and compose lambda classes, returns a project-local marker object (w_2.a) instead of Kotlin's standard unit value. Callers on the Kotlin side expect Unit, and the unclear marker type makes the code harder to read and reason about. These wrappers should return Kotlin's Unit so they behave as ordinary Kotlin lambdas.

ComposeLambdaWrapper's invoke switches on kind. Kinds 1 to 3 return whatever the callee returns. The other kinds call their composable with the lowest changed bit forced and then fall through to return w_2.a, which is imported from app.coroutine. The name w_2 says nothing about its meaning, and it duplicates what kotlin.Unit already is. The same pattern appears in ActionInvoker, ActionRunner and ComposeLambda, so I am switching all of them to Unit.INSTANCE together. That keeps every h6 lambda implementation consistent, instead of having some return one sentinel and some the other.

The import changes from app.coroutine.w_2 to kotlin.Unit. The comment describing which kinds return the callee's result also needs updating so it names Unit.INSTANCE. The callee-return paths for kinds 1 to 3 stay as they are. Anything that compares a result against w_2.a by identity still needs a look, because it would stop matching after this change. A test should check that the unit-returning kinds (0, 4, 5, 6) yield Unit.INSTANCE, and that kinds 1 to 3 still pass the callee's result through unchanged.